The message/BBS list adapter, MsgBbsAdapter, loads its images through calls whose names (g_2, a, b and a transformation type under com.a.a.d.d.a) say nothing about what they do. That makes the avatar, post image and quoted original image code hard to read, review or change. It should use Glide's readable public API instead, matching the other list adapters. Behaviour must stay the same: circle-cropped avatars that fall back to the default avatar drawable on error, and plain loading for the post and quoted images.

Today each image in MsgBbsAdapter is loaded with a chain such as g_2.a(fragment.getActivity()).a(imageUrl).b(R.drawable.morentouxiang).a(new com.a.a.d.d.a.d[]{new CircleCropTransformation(...)}).a(content_holder.avatar). The content image and the quoted original image use a shorter g_2.a(...).a(url).a(view) chain. Read in order, these calls mean: get a request manager for the activity, load the URL, set an error drawable, apply transformations, and put the result into the view. That is Glide's with, load, error, transform and into. The single-letter names hide this, so I'll spell them out as those Glide calls.

I'll keep the transform argument as an array of BitmapTransformation holding the CircleCropTransformation, because CommentAdapter and ThreadViewHolder use that same form. In this file I'll write the fully qualified com.bumptech.glide.load.resource.bitmap.BitmapTransformation inline, as the old code wrote its type inline, so the only import change is swapping g_2 for com.bumptech.glide.Glide. ExpertDetailAdapter passes a single transformation instead. Either form should compile if CircleCropTransformation extends BitmapTransformation, which I should confirm. The visibility branches stay as they are: GONE when there is no content or original image, VISIBLE and load otherwise. So the empty-URL cases behave as before. Calls on fragment.getActivity() are not changed. Whether that can return null while a row is bound still needs a look.

This is part of a wider rename. ThreadViewHolder, CommentAdapter, ExpertDetailAdapter and PhotoBrowserFragment move to the same Glide names, plus RichText and the support Fragment lifecycle names. The build must resolve Glide under com.bumptech.glide, and no leftover reference to g_2 should remain. A check should confirm that the project compiles, that avatars in the message list appear circle-cropped, that a failing avatar URL shows morentouxiang, and that post and quoted images load only when their URL is present.